The success check on API responses is a bare `== 1` literal, repeated across the order list screen, other activities, presenters and sheets. The same unexplained number appears everywhere. We want this "yes" flag expressed through one shared, named definition, so the intent is readable and stays consistent in every place.

In OrderListActivity, the order list request subscribes on the io scheduler and observes on the main thread. When `result.getSuccess() == 1`, it hands the orders to the adapter and shows or hides `txtEmpty` depending on the item count. Otherwise it takes the else branch. The literal 1 means "the server said yes", and the same literal is written out in MainActivity, NewAddressActivity, WalletChargeSheet, OrderDetailActivity, the detail-product and payment presenters, and EnterCountSheet's decimal flag. I'll compare against a shared YES constant in the constants package instead. That change touches only readability.

A constant has to be exactly 1, or every success check in the app breaks. It probably also needs to match the type of `getSuccess()` so the comparison keeps its meaning. I still need to check how it is declared. In this file I only add the import and change the comparison; the branches stay as they are. A test should pin down that a response with success 1 fills the adapter and toggles the empty view, and that any other value does not.